Several news channel pages crash in ways the user can trigger. When the server response for a channel has no featured banner entries, either missing or empty, the page throws while it loads or refreshes instead of just showing the news list without a banner. Offline, swiping the placeholder banner pictures crashes too. Tapping the banner header row above the list also fails instead of doing nothing. Every channel should still load and show its articles in all of these cases. Tapping an actual article should still open it, and the header row should open nothing.

In this fragment the load callback calls initData() and then reads jdDataBeans.get(0) without checking anything. A response with no jdData list, or an empty one, therefore throws inside the callback, probably before the rest of the refresh work finishes. onPageSelected indexes jdDataBeans by page, but offline the pager gets three local placeholder pictures while jdDataBeans is still null, so swiping throws. The item click handler looks the item up through listView's own adapter, which maps positions past the header. For the header position that lookup probably returns null, and item.getUrl() then throws.

I'll put initData() and the first caption together behind a null-and-non-empty check on jdDataBeans, and run the rest of the callback as before. I could have made initData tolerate empty input, but the caption line needs its own guard anyway, so one guard around both is simpler. In onPageSelected, a null jdDataBeans means the caption is left as it is. In the click handler a null item returns early. This doesn't fix the drift the existing comment describes, where initData skips entries with no usable url so page indexes can exceed the list. A channel whose first entry has no picture is worth exercising anyway. The sibling channel fragments share the same pattern and need the same guards. One of them also has a url check that calls equals before its null test, and it needs reordering.

A test should serve channels with jdData removed, with an empty array, and with a first entry lacking pictures. It should check that the list titles still load, and that a refresh which drops the banner entries still repopulates the list. Clicking the header row should start no activity, and clicking the first real item should still open the article.